The ViewBinding classes for the bar product item views look up their views through `R.ViewIds.<name>`. Every other reference to resource ids uses the standard generated `R.id` class, so these lookups are inconsistent with the rest of the project and probably do not resolve against the generated resources. The bindings for ItemBarProductView, ItemBarProductView1, ItemBarProductView2, ItemBarProductView3 and any sibling classes should reference `R.id` so they compile and keep binding the same fields to the same view types.

Right now the ItemBarProductView2_ViewBinding constructor calls `Utils.findRequiredViewAsType` for tvQuotesName, tvBidPrice, tvQuotesClose, clItem, tvQuotesLimit and chartView. It calls `Utils.findRequiredView` for viewColorBg. Every one of these calls passes an id from `R.ViewIds`. The generated resource class normally exposes view ids under `R.id`, so these references are probably the cause of unresolved-symbol errors, or at least of a mismatch with how ids are referenced everywhere else. The sibling bindings for ItemBarProductView, ItemBarProductView1 and ItemBarProductView3 follow the same pattern, and so probably do other files in the group. The fix has to be consistent across all of them, not limited to this one class.

The narrowest fix is a mechanical rename of the id container from `R.ViewIds` to `R.id`, leaving everything else untouched. The expected types, the field description strings, and the choice between `findRequiredViewAsType` and `findRequiredView` all stay the same. I am deliberately not touching the types. These bindings already disagree on what cl_item is: ConstraintLayout here, LinearLayoutCompat in ItemBarProductView1 and ItemBarProductView3. They also disagree on tv_ask_price: PriceView in ItemBarProductView, TextView in ItemBarProductView3. Unifying those would change runtime behaviour and needs the layouts checked. The existing comments documenting those differences stay as they are. viewColorBg keeps its plain View binding, so any view type is still accepted for that id.

Other code still needs a look for leftover `R.ViewIds` references, including unbind methods and the binding files I am not editing right now. After this, a build should resolve every id. An inflation test for each item layout should pin down that binding succeeds. It should confirm that cl_item comes back as a ConstraintLayout for ItemBarProductView2 and as a LinearLayoutCompat for the other bindings, and that the price fields match their declared classes.